The large-class live view mishandles the player lifecycle. Starting playback again while a player already exists leaves the old IjkMediaPlayer running and unreleased. After a release, the view keeps a stale reference to the dead player. If setting up the stream throws, the loading indicator stays on and the view still thinks it is playing. Playback should restart cleanly and failures should leave a consistent idle state.

Right now the start method shows loading, hides llLiveStatus, and then assigns a fresh IjkMediaPlayer to mMediaPlayer without checking what was already there. A second start (a reconnect or a repeated play request) orphans the previous native player, which keeps decoding and holding resources. onRelease and the other stop path call release() but leave mMediaPlayer pointing at the released object. Any later null check then passes, and a second release or a method call hits a dead player. I'll release any existing player before creating the new one. I'll also null the field in both release paths so "not null" reliably means "live player". I'm keeping both: the pre-create release covers restarts that skip onRelease.

In the IOException catch, only the stack trace is printed, so the spinner stays up and isPlay keeps whatever value it had. I'll reset isPlay to false, turn loading off with isVideoLoadding(false), and report failure through onLiveViewState(false). That matches what onRelease does for isPlay and loading. A test should start playback twice, release twice, and force a setup IOException, then check that loading ends and the state is not playing.